Every modal in the common scene code builds its own backdrop: a full-screen gray dimming layer plus a centred background image. ImageDialog, TextDialog, GameOverDialog, F2FRecommendationDialog, the context menu and the About screen each repeat the same lines. That makes it easy for one dialog's dimming or centring to drift from the others. All of them should share a single, consistent dim-and-centre backdrop, and their layout should keep working off the panel's final position.

Today ImageDialog.loadScene creates a Rectangle the size of CommonConst.CAMERA_WIDTH by CAMERA_HEIGHT. It tints it with CommonConst.GrayColor and its alpha, and puts it on layer 0. It then builds a BaseSprite from the passed image at RALE_SAMALL_VALUE scale, centres it by subtracting the sprite size from the camera size and halving, and adds it to pImageLayer. The other dialogs repeat this almost line for line. The context menu does it differently: it builds a plain Sprite with a size computed by hand from the texture region. The same idea is copied in many places, and that duplication is the whole problem.

I'll move the dim-plus-centred-panel setup into one static helper in Utils, Utils.addDialogPanel(scene, layer, region). It returns the placed BaseSprite, so callers read the position with getX/getY instead of redoing the arithmetic. A base dialog class would be the other option, but these scenes don't share a superclass beyond CameraScene, and the About screen is a bare CameraScene. A helper fits all of them.

One thing to watch: ImageDialog puts its image on pImageLayer, not layer 0, so the helper takes a layer argument. I'm assuming it keeps the dim rectangle on layer 0 and puts the panel on the given layer; I should confirm that when I write it. The close button still positions itself from imagePX/imagePY, which must match the old centred values. The Rectangle imports go away in each caller and Utils gets imported. A test should check that the returned sprite sits at the centred coordinates and that the dim entity is present at full camera size.